In the train list adapter, a train whose departure time cannot be parsed crashes the app when its duration is computed. Such rows should still bind, with the duration falling back to zero, so one bad time string cannot take down the list.

While binding the present-header row, the code parses the departure and arrival strings with `format`. It catches `ParseException` for each, and on an arrival failure it sets `destTime` to `originTime`. After a departure failure, though, `originTime` stays null and `originTime.getTime()` throws. If the arrival then parses or falls back, `destTime` can also be null, or can be set while `originTime` is not. So the exception handling only prints the stack trace and the crash follows anyway.

I'll guard both reads inline rather than restructure the parsing. A null `originTime` gives `originTimeLong` of zero. `destTimeLong` uses the parsed arrival only when both dates are non-null, and otherwise uses `originTimeLong`. That makes the difference zero whenever either side is missing, instead of a huge number from subtracting from epoch zero. The minus stripping stays unchanged. A test should bind a row with an unparsable departure, and one with an unparsable arrival, and expect zero duration without an exception.